The company forms' tests each build their own fake gallery pick for the logo button. AddCorprateTest repeats inline the same steps that EditCorprateTest keeps in a private helper. Those steps are: tap the logo button, choose the gallery, catch the started intent, make a picture that has no file path, and hand it back. The duplicated setup hides what each test is about and drifts easily. Both forms' tests should answer the gallery in one shared, readable way.

Right now aGalleryPictureWithoutAFilePathIsNotUsed in AddCorprateTest clicks logo_btn and picks item 0 of the latest alert dialog. It takes the next activity started for a result and inserts a 40×30 bitmap through MediaStore. It then nulls the DATA column with a ContentValues update and delivers the Uri with RESULT_OK. EditCorprateTest does the same picture setup inline and keeps its own private pickLogo. The two copies are nearly identical. ForResult already exists to answer screens started for a result, so it is the natural home. I would rather put both helpers there, pickLogo(Activity, Uri) and pictureWithoutPath(Activity), than make one test class borrow from the other or add a separate utility.

In this file the test body shrinks to one ForResult.pickLogo(add, ForResult.pictureWithoutPath(add)) call. The test keeps its assertions: the toast "Зургийг уншиж чадсангүй" appears and the logo view stays GONE. The ContentValues import goes away here, and ForResult is imported. Bitmap, MediaStore, Uri, Intent and ShadowAlertDialog may still be used elsewhere in the file, so each import needs a check before I drop it. EditCorprateTest moves to the same helpers and keeps its second case inline, a gallery entry whose file is gone. The helper must keep the exact behaviour: dialog item 0 is the gallery, and the result comes back with RESULT_OK.